The class-square composables no longer agree on names. The style sealed type's members, the view-state fields and the image-box fields are spelled differently in different places, so the class selector and its previews fail to compile. One consistent set of names is needed across the module so the build passes again.

This file imports StateStyle.CloseStyle, StateStyle.DisabledStyle and StateStyle.OpenStyle and uses those short names throughout. Elsewhere the lazy row and the singleton previews are moving to StateStyle.Close and StateStyle.Open, and the new ClassSquareViewState defaults its style to StateStyle.Close. So the members are probably renamed to Close, Disabled and Open, and these imports stop resolving. I could rewrite every usage in this file to the new names. Aliasing the imports as CloseStyle, DisabledStyle and OpenStyle is the smaller edit, because the body keeps compiling unchanged and only the import block moves.

Other callers need matching updates. Some still reference SquareStyle.*, price, image, isDisabled, isShimmer, uri, drawableRes, or placeholderResId with width and height. These become StateStyle.*, subtitle, imageBoxState, isLoading, imageUrl, placeHolder, boxWidth and boxHeight, and isDisabled is dropped. I still need to check the StateStyle declaration itself. A compile of the module, plus a look at the previews in the open, closed and disabled styles, is the real check here.